On the mainland ID card result screen, the "permanent validity" yes/none toggle leaves the expiry-date section in the wrong state. Unchecking one option can hide or show the section no matter which option ends up selected. The section should be visible exactly when the card is not permanent and hidden when it is, however the user toggles. Separately, debug logging writes the cardholder's birth date, ID number and other submitted personal fields into the device log. That data should stay out of logs.

The two checked-change listeners keep each other in sync. The yes listener sets identity_check_none to the opposite, and the none listener does the same the other way. Each listener also sets ll_expiryDate_out to a fixed value: GONE in the yes listener and VISIBLE in the none listener. Each listener fires for both checking and unchecking, and setting the other box starts the second listener. So the visibility the user sees is whichever listener ran last, not the one matching the current choice. Toggling none back off, or clicking the permanent box again, can therefore end in the wrong state. The fix is to key visibility off isChecked in each listener, which isEnduring already does. Yes-checked hides the section and none-checked shows it. Whichever listener fires last then agrees with the final state. I considered moving this into one listener, but the mirrored setChecked chain is already relied on for isEnduring, so keeping both symmetric is the smaller change.

For logging, the birthDate debug line should only say whether the value is empty. The xLogger.e call prints the whole params map and backParams, which hold birth, certNo and address. Logging only the key sets still helps debugging. backParams may be null, so that needs a null guard. Other log calls elsewhere probably deserve the same look.

Tests should click none, then none again, then permanent, checking the section's visibility at each step. A confirmed submission should leave no log entry holding the ID number or a set birth date.